The restaurant detail screen has its own private loading helper: it shows progress, chains the token into an Rx single, and hides progress before showing either the result or the error. It duplicates the shared presenter request helper, and it forces every source, including the cart dispatcher, through an unchecked cast to `SingleSource`. That duplication drifts and breaks whenever a source stops being an Rx single. The screen should load the cart, vendor timing and vendor availability through the same shared path as the other screens, with the same progress and error behaviour.

Today `RestaurantDetailPresenter.load` calls `showLoading` on the attached view, then runs `createSingle().flatMap { request(it) as SingleSource<Any> }` with `applySchedulers`, and adds the disposable to `compositeDisposable`. On success it hides loading and runs `show(r)`. On failure it hides loading and calls `showError(e.localizedMessage)`. `loadCart` has to cast the `LambdaDispatcher` result to `SingleSource<*>` just to fit this helper. The shared `request` extension does the same job but is still typed on `SingleSource`. A separate `send` helper in the util extensions already goes through `dispatch.request`. So there are three variants of one idea.

I want a single shared `request` that accepts `(String) -> Any?` and delegates to `dispatch.request`. It shows loading, re-checks that the view is attached for each callback, hides loading on both paths, and reports `localizedMessage` on error. Making the source untyped is what lets the casts go: here, in `ShoppingCartPresenter.loadCarts` and in `HostActivityPresenter.loadCart`. `send` folds into it and is removed, so its callers need a look. The difference that matters for them is that `send` never hid loading on success, while the shared helper does. Fire-and-forget calls in the home presenter can call `dispatch.request` directly with empty callbacks, and the category presenter's `logRow` can call it directly with its `done` callback and an empty error callback.

One behavioural shift needs checking. The local `load` passed a nullable result to `show`, but the shared helper's `show` takes `Any` and asserts `r!!`. I need to check that `getVendorTiming`, `vendorAvailability` and the cart dispatcher never deliver null.

A test should pin down four things:
- Each of `loadCart` and `loadVendor` shows loading, then hides it before the matching `show…` call.
- A failure hides loading and shows the error message.
- Nothing is called on a detached view.
- `loadVendor` issues its two requests independently.